The monitor register lookup now gives typed registers, and the Nanao LUT save job does not build cleanly against it. Reading the direct matrix register during a LUT backup should still give a byte array, so backups keep storing the matrix as before.

In the save job, if the monitor has RegisterIdent.NANAO_DIRECTMATRIX, I call getMonitor().getRegister(...).read() and assign the result to a byte[] directMatrix. The lookup now seems to be generic in the register type it returns. The load job and the pixel analyzer job need the same kind of fix, which points that way too. If so, a bare call gives the compiler nothing to infer from before .read(), so the result is not a byte[] and the assignment no longer fits.

I can see two ways to fix it. One is to cast the result of read(). The other is to give the call an explicit type witness, Register<byte[]>, which needs the Register import. I prefer the witness because it states the register's type once at the lookup, and it matches what the load job does for the write. Behaviour must stay the same: the matrix is only read when hasRegister says yes, and otherwise stays null. A test should check that the bytes saved from this register come back unchanged.